The input controller has no way to report whether the message input field is focused. Other code that depends on focus, such as back handling or showing attachments, cannot read it. The controller should own the field's focus state as observable Compose state.

Today InputController holds the picked attachments with their upload state and a previewSize flow of 256 pixels. Nothing on it describes the text field itself, so whoever needs to know about focus must probably track it locally in the composable. I want the controller to own a small holder for the field, with a focused flag. I use Compose MutableState rather than another MutableStateFlow like previewSize because the field's focus callback writes it and composables read it directly, so recomposition follows without collecting a flow. I keep one private instance and return it from state(), so every caller sees the same object, not a fresh default on each call.

The field's focus-changed handler still needs to be wired to write focused, and readers such as back handling need to use it; I will check those call sites. A test should pin down that the flag starts false, that state() returns the same instance each time, and that a write to focused is visible through a later state() call.